The shared helper in app.analytics4 is called TextHelper, but its main job is formatting money amounts and labels for display. The name hides that purpose and makes call sites harder to read. It should carry a name that says it formats amounts, with every caller updated and behaviour unchanged.

In ExpenseDetailItem, the credit and debit branches build the amount text by joining the currency string with TextHelper.INSTANCE.decimalNotation on the item's amount. A debit also gets a "(-) " prefix. The only thing wrong is the name. Readers expect a general string utility, but the class is really the place for amount formatting: decimalNotation, getAmountText, getLabelByStaffType, getFormattedTimeFromMinutes, getSpannableString. I am renaming it to AmountFormatter rather than splitting out the non-amount methods. A split would touch behaviour and widen the work. A plain rename keeps each call identical apart from the receiver.

This file needs the import and both decimalNotation calls switched. The else branch, which shows "0", stays untouched. Every other importer needs the same rewrite, including ExpenseSummaryItem, the shift dialog, StaffAdapter, the payment-log items, UnpaidBreakSelectedListener, PurchaseHistoryItem2 and BulkPaymentFragment. Comments that name the old class should change too. There is no new logic to test. A successful build plus the existing rendering checks, with the debit "(-) " prefix and credit text still the same, is enough.